The ranking screen can crash while loading. Results for many ranking ids arrive from concurrent network callbacks and go into one shared list, and a ranking entry that has no books array causes a failure. Loading should tolerate both situations and keep showing rankings.

Right now `RankingPresenter` keeps `rankings` as a plain `ArrayList`. That list is filled from HttpClient response callbacks, one per ranking id (12 male, 12 female, 14 other, each built into a URL by `ApiUrls.getRankingUrl`). Those callbacks probably run on worker threads, so they can add to the list at the same moment, or while the view is reading it. With an `ArrayList` that can lose entries or throw a ConcurrentModificationException. The smallest fix is to make the field a `CopyOnWriteArrayList`. Writes here are few and bounded, reads are iterations, so copy-on-write costs little. It also saves me from adding locks around every add and read. I still need to check whether anything reassigns or sorts the list in place.

In the loader that sends message 1 only when an entry was actually added, the code calls `booksArr.length()` without checking for null. If the response has no books array, `booksArr` is probably null and the callback throws. I want a null check before the length check, so a missing array counts the same as an empty one and no entry is added. A test should feed in an item with no books field and confirm nothing is added and nothing throws. A second test should fire many callbacks at once and check that every entry ends up in the list.